The binding classes set their text through an adapter whose name, `android.databinding.a.a_2.a`, says nothing about what it does, so the binding code is hard to read and hard to maintain. I want these calls to use the standard data-binding text adapter by its usual name, so the code reads clearly and matches the library's usual API.

In this bottom-item binding, the block guarded by `(dirtyFlags & 3) != 0` writes the three computed offer strings into `tvOfferMax`, `tvOfferMid` and `tvOfferMin`. It does that through `android.databinding.a.a_2.a`, a helper whose name is unclear. The same pattern appears in the other binding classes: the car detail top and amount-payable views, the info item, the pay-hall items and the hall top item. Some of them import `a_2` and some use the fully qualified name. I am replacing every call with `android.databinding.adapters.TextViewBindingAdapter.setText` and keeping each file's existing style. Where a file imports `a_2`, I swap that import for `TextViewBindingAdapter`. Where a file qualifies the name inline, as this one does, I keep it qualified.

Behaviour should not change. The null-to-empty-string handling of the offer values happens before the call, and the dirty-flag guard stays as it is. I still need to check that the project's data-binding library really provides `TextViewBindingAdapter.setText` with a (TextView, CharSequence) signature. I also need to search for any leftover `a_2` references in files I have not opened yet. A test should bind a model and assert the offer text views show the expected strings, and show an empty string when a value is null.